Saving an image from the full-screen viewer writes it into the shared public Pictures folder. That needs storage permission, which users may not grant, so the save can fail. Images should instead land in the app's own pictures folder, which needs no permission, and the save should still be confirmed.

Right now `Utils.saveImage` resolves its target with `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, calls `mkdirs()`, and names the file after the last path segment of the URL. Writing to that shared location depends on a storage permission the user may refuse. `context.getExternalFilesDir(DIRECTORY_PICTURES)` gives a per-app directory with no permission needed, and the context is already passed in, so switching to it is a one-line swap. I keep the `mkdirs()` call and leave the "Image saved" toast as it is. The method's doc comment also needs updating to describe the new location.

The tests still look for the saved file in the public directory, so they would all break. `FullScreenImageJobTest.pictures` should resolve through `RuntimeEnvironment.getApplication().getExternalFilesDir(...)`. `GalleryJobTest` and `ThoughtJobTest` should call that helper rather than building their own paths, which keeps one definition of where a saved image lives. The tests should still check that the saved bytes match the upload, and that the file is not empty.